Every screen built on the shared base activity creates two sound players but never releases them, so each screen that is opened and closed leaves its players holding audio resources. When a screen is destroyed, both of its players should be released.

BaseActivity holds two MediaPlayer fields, mp and mp2, which playSound uses for the whole life of the screen. Nothing releases them, so a destroyed activity leaves both native players allocated. The fix is an onDestroy override that releases both players before calling super. I could release them in onPause or onStop instead, but playSound expects the players to exist for as long as the activity does. Rebuilding them on resume would add state handling for no real gain. onDestroy matches their lifetime. After release, playSound must not be called again, which should hold once the screen is gone.

For the test I build a concrete subclass, AboutActivity, then run setup and destroy. The test's existing activity probably already created the first two players in the tracked list. So I assert the list holds exactly four, meaning two per activity, and that the two at positions 2 and 3 have reached State.END.